The login screen has three problems. When a user ticks "show password", the field should display plain text. Today the keyboard and field behave wrongly because no text class is set. Third-party login crashes when the provider's result map has no top-level id and its "result" entry is empty, or holds no id. The verification-code request keeps running after the screen goes away. Showing the password should work, a missing openid should simply fall through to the other lookups, and the code request should be cleaned up with the screen.

In the show-password listener, the checked branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field loses its text class. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I will do the same with the visible variation so both branches match. Keeping the cursor at the end with setSelection stays as it is.

In the third-party login callback, when map.get("id") is empty the code runs JSON.parseObject(result).get("id").toString() in one chain. An empty result, a null parse, or a missing "id" key each throws a NullPointerException. That crash skips the fallback to "open_id" that comes right after. I will guard each step: parse only when result is non-empty, read "id" only from a non-null object, and call toString only on a non-null value. Otherwise openid stays null, so the existing TextUtils.isEmpty check moves on to "open_id". I am not adding a try/catch, because badly formed JSON throwing is a separate concern I am leaving alone. Tests should cover a null result, "{}", and a result with a numeric id.

The verification-code request drops the Subscription returned by subscribe, so it can't be cancelled. The callbacks already null-check btn_verification_code, which suggests they can fire after the view is gone. I will keep the Subscription and add it to compositeSubscription, creating that if it is null. I still need to confirm that this field is unsubscribed in the fragment's teardown, probably in the base class. A test should check that leaving the screen mid-request runs neither callback.